Conversation handling is broken in several places. Creating a new conversation fails because the thread id is never read from the desktop's reply. The reported working directory is ignored, so the requested one is always used. Pinned conversations are always dropped during hydration. Directory canonicalisation treats every path as a Windows path and lowercases it. A bare drive such as "C:" never gets its trailing slash. The fix should read the real id and cwd fields, and tell Windows drive paths apart from POSIX ones correctly.

Right now canonicalConversationDirectory decides windowsDrive partly through slashPath.contains(Regex("")). An empty pattern matches at position zero of any string, so every non-empty path counts as a Windows path and gets lowercased. That changes case-sensitive POSIX directories and probably breaks comparisons against allowed roots. Later in the function, joined.matches(Regex("")) only succeeds on an empty string, so a bare drive like "c:" never becomes "c:/". I want a leading drive letter followed by a colon, anchored at the start, for the detection. For the trailing-slash case I want a whole-string match of a drive letter and colon. Backslashes and a leading "//" remain the other signals for a Windows path.

The JSON readers have the same problem with empty keys. In createdConversationMetadata, thread.getString("") probably throws unless the desktop sends an empty-named key, so creating a conversation fails. optString("") returns an empty string, so cwd always falls back to requestedCwd even when the desktop reports where the thread actually lives. In pinnedConversationMetadata, comparing optString("") with expectedId returns null for any real id, so no pinned conversation ever hydrates. The cwd used in the roots check and in the returned RemoteThread is empty there too. The payload's field names are "id" and "cwd", so each read should use them, including both cwd reads in the pinned path.

Tests should pin several cases. A POSIX path must keep its case. Backslash paths, "C:/x" and UNC-style "//" paths must lowercase. "C:" must canonicalise to "c:/". createdConversationMetadata must take id and cwd from the thread and fall back to requestedCwd when cwd is blank or "null". pinnedConversationMetadata must accept a matching id inside the roots and reject a mismatched id or an out-of-root cwd.